The web content bind tasks do not build against the current binding layer. They still refer to `WebContentViewModelBinder`, while the binder is now `WebContentBinder`. They also expect `ViewModelBinder.bind` as an extension on `CoroutineScope`, but it now takes the scope as an ordinary first argument. The binder wants to start each task in its coroutine scope without building the launch call itself. The web view and browser control bindings should work again with the same behavior.

Right now `WebContentBindTask` holds a `WebContentViewModelBinder`. Its inner `WebContentRenderTask` declares `invoke` as a `CoroutineScope` extension, then calls `scope.bind(binding, viewModel.model)` inside `with(boundBinder)`. `WebContentBinder` now implements `ViewModelBinder` with `bind(CoroutineScope, ViewBinding, ViewModel)`, and the render task's `scope.bind` call is written for the older extension form. So I switch the constructor parameter type to `WebContentBinder` and call `boundBinder.bind(scope, binding, viewModel.model)` directly. `invoke` on the render task also doesn't need a receiver, because it already keeps `scope` as a field. The outer `invoke` calls `WebContentRenderTask(...)()` inside `coroutineScope`, and the plain operator should cover that call too. Lookup stays as it is: it goes through `binder.dependency.value.binders[webVmType]` and still throws "Unhandled ViewModel type" for a missing entry.

`WebContentBinder.bind` currently wants to do `new WebContentBindTask(...).start()` instead of calling `BuildersKt.launch` itself. I add `start()`, which returns `scope.launch { invoke() }`, so the task owns how it is launched. `WebContentBindSecondTask` needs the same treatment, with its binding type changed to `InternalBrowserControlBinding`. The imports for `ViewModel`, `ViewBinding`, `ViewModelBinder`, `WebViewBinding`, `Job` and `launch` have to be added. A test should check two things. First, `start()` binds the registered binder for the model's class using the given scope and binding. Second, an unregistered model type still fails with the unhandled-type message.